The analytics-disable coroutine no longer builds. It reads an ID pattern from VpnAnalytics under a name and type that the class does not expose to Java. Turning analytics off must compile again and still send the heartbeat with false.

Today invokeSuspend checks that the activity's analytics instance is initialized and throws if it is not. It then reads VpnAnalytics.idPattern into a local typed g5.d_2 and calls sendHeartbeat(false). That type name is unclear, and it matches nothing on VpnAnalytics. There, the pattern is a private companion val named ID_PATTERN and holds a kotlin Regex, so Java has nothing public to read. I could simply drop the local, since nothing uses it. I'd rather keep the reference and make ID_PATTERN a public @JvmField in the companion. Java can then read it as a plain static field, VpnAnalytics.ID_PATTERN, typed as kotlin.text.Regex. A generated Companion getter would not allow that.

The pattern's value does not change, so the server_id and failure_kind filtering in VpnAnalytics behaves as before. This file also needs an import for kotlin.text.Regex. The sibling coroutines are moving to kotlin.coroutines types and to activity.analytics, and this class already uses the kotlin.coroutines types. A test should confirm that the project compiles, that disabling calls sendHeartbeat(false), and that the task still throws when analytics is uninitialized.